Some callers need to get the shared user profile live data through a plain function call, not only through the property on `BaseUsCoApplication`. Today only the property exists. The call should hand back the very same live data instance, so observers and posters stay in sync.

Next to its other shared live data, `BaseUsCoApplication` declares `userProfileLiveData` as a `MutableLiveData<UserProfileItemDto>` property. Kotlin code can only reach it as a property. I want an accessor with the familiar name `getUserProfileLiveData()` that simply returns that same property, with no copy and no new instance. If it handed out a fresh `MutableLiveData`, observers would be cut off from profile updates.

The catch is that Kotlin already generates a JVM getter with exactly that signature for the property, so a plain function of the same name would cause a platform declaration clash. Marking the function with `@JvmName("userProfileLiveDataOf")` gives it a different JVM name and avoids the clash. Java callers of the property getter keep working as before. Java callers that want the function have to use the other name. I should still check whether any data-binding expressions or Java code resolve the name ambiguously.

A test should confirm that the function returns the identical instance as the property, and that a value posted through one is seen by an observer on the other.